The parameter names in the UserAccess interface often say the wrong thing. Many parameters called UserName actually take a user id. deleteOnlineRecord's second argument is called Status but holds a group name. Several parameters carry names like sdForm, fl, max or string that tell the reader nothing or mislead them. Anyone implementing or calling the interface has to dig into other code to find out what each argument really is. The interface should name every parameter for what it carries, so it can be read on its own. Signatures, types and behaviour must stay exactly as they are.

The interface is the contract that the rest of the client codes against: online and offline user records, chat forms, chat rooms, logs, file transfer, presets and notifications. Right now its parameter names don't describe the values that flow through them. The online and offline record methods take a String called UserName, which is capitalised against Java convention and describes the wrong thing, since these maps are keyed by user id. deleteOnlineRecord has a second parameter called Status that is really a group name. showChatForm's six-argument overload uses focus, fl, chatBody, alarm and sdForm for what are really the file-open flag, the drop flag, the file list, the clipboard flag and the clipboard text. The log queries call a starting id "max" and, in getChatRoomLog, use "max" for a room key.

The likely cause is that names were carried over from nearby methods or filled in as placeholders, such as string, sdForm and jid. They were never matched to how the values are used. Because Java ignores parameter names when binding calls and when matching an implementation to its interface, nothing ever forced them to line up. The misleading names have become the thing a maintainer reads first.

The fix is a rename only. Each parameter gets a name that reflects its role: userId, groupName, roomKey, formKey, shortCutkey, fromId, logMap and so on. Types, order, return values and method names stay untouched. I could also rename methods or introduce small value types for the boolean-heavy signatures, such as showChatForm with three flags. That would ripple into every caller and change the contract, though. The problem here is readability, and it can be solved without that cost. For the choice of names, the implementing class is probably the best source of truth, so I need to check it method by method rather than guess.

A few spots need care. showChatForm, showChatRoom and showGroupChat are overloaded, and since only names change, overload resolution is unaffected. Some renames cross concepts. setChatStatus's argument is really a user id, not a status. deleteChatRoom takes a room id plus a room key. insertHideUser and removeHideUser take a hide string, a group flag and a group name. setMsgNotification's arguments become a message id, a flag and a user id. If I get one of these wrong, the new name is as misleading as the old one, so each needs checking against how the implementation uses the value. The existing Javadoc comments on getOnlineRecord, getOfflineRecord and getOfflineMap refer to isOnlineUser and isOfflineUser by method name only, so they still read correctly.

No other code has to change for this to compile. Implementations and callers bind by position, and the interface declares no default bodies that use the names. Still, I want to look at the implementing class and any other implementers. Their parameter names should agree with the interface, and any Javadoc elsewhere that cites an interface parameter by its old name should be updated to match.

There is no behaviour to test as such. What matters is that every signature keeps its exact types and order. The project should build unchanged, and existing callers and implementers should compile without edits. A quick review should confirm that each new name matches the value the implementation actually reads. If the build runs Javadoc with parameter checks, that run should pass as well.